The Doom collision procedure keeps its own private copy of the "read a boolean block-state property by name" helper, though the Invisible class already provides the same lookup. The procedure should use that shared helper so the "kill" check behaves the same everywhere and there is one place to fix it.

Right now DoomEntityCollidesInTheBlockOtherProcedure reads the "kill" flag through a private static getBoolProperty. That method looks up the property by name on the block's state definition. If it is a BooleanProperty it returns the value, and otherwise it returns false. When the flag is false the procedure returns early, so nothing burns and no flame particles appear. Another class, Invisible, already exposes a getBoolProperty with the same signature (state, block, name). I'll call Invisible.getBoolProperty directly and delete the local copy instead of keeping two versions that could drift apart.

I still need to confirm that Invisible's version is accessible from here. It must be static and not private. It should also return false both for a missing property and for a non-boolean one, so behaviour doesn't change. After the deletion, the Property and BooleanProperty imports may be unused. A test should check three cases: a block with kill=true burns and spawns flames, kill=false does nothing, and a block with no "kill" property also does nothing.